The presenters built on BaseApiPresenter do not reach their view the same way. BasketPresenter goes through getBaseView(), while the other presenters use getView() and are now reporting results through a shared onResult(code, data) call. This mismatch gets in the way of tidying the base presenter's view accessor into a single path. BasketPresenter should reach its view the same way as the rest. Its behaviour must not change: the same codes go to the same view methods, and nothing reaches the view once it has been detached.

BasketPresenter has three request methods. Each enqueues an ApiCallback and forwards the outcome to its view. onSuccess calls onResult with a fixed tag: 0, 1 or 2, depending on which request ran. onException calls handleError with the throwable. onError calls onError with 0 and the server message. Before each call, a null check on BasketPresenter.this.getBaseView() drops the result if the view detached while the request was in flight. The reachability logic is fine. What is off is the accessor itself, because it differs from what every other BaseApiPresenter subclass I'm touching uses.

The cause is drift in the base class API. Alongside this, the other presenters (RawMaterialCostPresenter, ScrapBasketPresenter, PayPresenter, VarietyPresenter and others) are being moved onto a single onResult(code, data) contract, and they all call getView(). Keeping getBaseView() alive just for BasketPresenter leaves two names for the same thing. It also makes it harder to change or drop one of them in the base class later. BasketPresenter already calls onResult, so its only gap is the accessor.

I could leave getBaseView() in BaseApiPresenter as a delegating alias. That avoids touching this file, but it keeps the duplication I'm trying to remove. I'd rather switch the call sites. It's a mechanical rename at every check and every call in all three callbacks. The qualified form BasketPresenter.this.getView() stays, because inside the anonymous ApiCallback an unqualified call could resolve against the callback's own members if ApiCallback ever gained a getView. Other presenters use the bare form, but the explicit qualifier costs nothing here.

The edge cases to preserve are the detached view, the tag values and the message path. Each callback must still check for null first and skip the call when the view is gone. The success tags 0, 1 and 2 must stay as they are, because the view probably branches on them to tell the three requests apart. The onError path still forwards 0 and the message as before. Changing what it forwards is a separate matter and not part of this rename. After this, I need to search the project for any remaining getBaseView() callers before deciding what happens to that method in the base class. The views these presenters talk to also need a look to confirm they expose onResult with the expected signature.

A test should verify that each of the three requests, on success, delivers onResult with its own tag to an attached view. It should check that exceptions reach handleError and business errors reach onError. It should also confirm that when the view has been detached before the callback fires, no view method is invoked and nothing throws.